Every caller of Utils.parseResponse passes the target class and then casts the result back to that same class, across many fragments. The casts are noise, and nothing at compile time ties the cast to the class argument. Parsing a response should hand back the requested type directly, with no visible change in behaviour.

In this fragment, the user-list, block-user and delete-user callbacks each call Utils.parseResponse(result, SomeClass.class) and cast the result to UserListResponse or CommonObject. The same pattern repeats in AddMoneyFragment, UserProfileFragment, CreateNoticeFragment, TransectionsFragment, TransectionsFragmentx, SetHolidaysFragment and AllMarketsFragment. The cause is probably that parseResponse is declared to return Object even though it already receives the Class it should produce. The class literal and the cast are written separately at every call site, so they can drift apart, and a mismatch only shows up at runtime as a ClassCastException.

Adding typed wrappers per response class, or leaving the casts in place, would keep the duplication. Making parseResponse generic over the Class argument fixes the cause in one spot, and the callers shrink to a plain assignment. The UserProfileFragment call whose cast is split across two lines needs the same cleanup. Parsing behaviour and error handling stay the same: failures still land in each caller's existing try block. A test should pin down that parseResponse returns an instance of the requested class with its fields filled in, for example isStatus and getMessage on CommonObject, and that the build compiles with no casts at any call site. Callers in files I have not checked yet still need a look.